The naming strategy loads three XML documents lazily: the export config, the old SDM configuration and the property types. Each load opens an input stream and closes it only after parsing succeeds. If parsing fails, for example on a malformed document, the stream is never closed, and the underlying file or resource handle leaks. The stream should be closed whether parsing succeeds or fails. The existing error handling should stay as it is.

Right now each lazy getter (for exportConfigDocument, oldSdmDocumentBean and propertyTypesBean) takes an InputStream from its location holder, calls the matching Factory.parse, and then calls inputStream.close(). When parse throws an XmlException or an IOException, control jumps to the outer catch, which wraps the exception in SdmNamingStrategyException. The close call is skipped, so the stream stays open. A comment in the export-config branch already points this out. The same pattern appears in all three getters, so I need to fix all three.

I'll put an inner try/finally around just the parse call and close the stream in the finally block. Try-with-resources would be neater, but an inner try/finally keeps the outer try/catch and its exception mapping unchanged. It also stays close to the existing style, and I'd still need to check which Java level the project targets. The stream is acquired before the inner try, so a failure in getInputStream() leaves nothing to close. One edge case is that an IOException from close() in the finally can mask the original parse exception. That is acceptable here, because the outer catch wraps either one the same way. A test should feed malformed XML through a stream that records close() calls, then check that SdmNamingStrategyException is thrown and the stream was closed. It should also check that a valid document still parses and its stream is closed.